Several identifiers across the text-matching code are misleading or misspelled. Examples include `onTitleMatcher` for an OnlyTitleMatcher, `sss` in the demo `main`, `chineseChoseMap` for a Set of title indexes, `editDistinctCount`, and `isEnglist`/`isAllNumber1`. A parse parameter is also documented as "is title" when it really means "filter numbers". These names should say what the values are, so the matching logic is easier to read and maintain. Behaviour must not change.

In TextMatcherManager, the loop over `workCacheList` builds an `OnlyTitleMatcher` for each work name, but stores it in a local called `onTitleMatcher`. That name reads like a typo. MultilResultTextMatcherManager repeats the same loop and the same name. The demo `main` fills a set of work names and calls it `sss`. I'm renaming these to `onlyTitleMatcher` and `workNames`.

Neither local is referenced anywhere beyond the loop body or `main`, so these renames only touch those spots. The score computation, the fbi score plus 0.01 per compared pair, is left alone. So is the comment that setting `TextMatcherConfiguration.isMatcherPinYinShouZiMu` after the instance is created has no effect on it.

The other files get the same cleanup. In ChineseWordMatcher, `chineseChoseMap` becomes `chosenTitleIndexSet`, and `titleLower` becomes `titlePinyinShouZiMu`, because it holds the joined initial letters, not a lowercased title. In SimpleEditDistanceAlgorithm, `editDistinctCount` becomes `editDistance`. In StringUtil, `isEnglist`, `isAllEnglist` and `isAllNumber1` become `isEnglish`, `isAllEnglish` and `isAllNumber`. The `IWordAnalyzer.parse` parameter and its javadoc become `isFilterNumber`.

The StringUtil methods are public static, so every caller in the project has to be updated, and I still need to search for all of them. Renaming `parse`'s parameter doesn't break callers, but implementations should follow the new name for consistency. A test should check that `match("全明星直播")` against the demo work name gives the same result and score as before.